The wall switches view model factory, like its sibling Koin factories, refers to its base class, function interface, null checks, class lookup and the qualifier and parameter types by short, unclear names. These do not match the Kotlin runtime and Koin types the rest of the code already uses, such as the Koin Scope and DefinitionParameters. The factory should build against the real library types so it compiles and reads clearly. It should still resolve the shared CleaningStore and build a WallSwitchesViewModel exactly as it does now.

Today the factory extends `l`, implements `m` over Scope, DefinitionParameters and WallSwitchesViewModel, and overrides a method named `a`. Inside, it null-checks both arguments with `k.d`, looks up the class with `r.b(CleaningStore.class)`, and calls `Scope.get` with nulls cast to `org.koin.a.h.a_2` and `e.f.a.a_2`. Those names are unclear and sit beside proper `org.koin.core` package names. They probably do not line up with the Kotlin and Koin libraries the project depends on, so I map each one to its real counterpart.

`m` becomes `Function2`, `l` becomes `Lambda`, `k.d` becomes `Intrinsics.checkNotNullParameter`, and `r.b` becomes `Reflection.getOrCreateKotlinClass`. The two null casts become `Qualifier` and `Function0`. The override has to be renamed to `invoke`, because `Function2` declares `invoke` and `@Override` would fail on `a`. I considered keeping thin classes under the old names that forward to the real ones, but I reject that. The typed null casts decide which `get` overload is chosen, so they must name the real parameter types, and keeping the old names would leave the code just as hard to read. Behaviour stays the same: one CleaningStore is resolved with no qualifier and no parameters, and the incoming parameters are only null-checked.

This cannot be done one file at a time. PresentationModule and the other factories, including UseCaseModuleCleaningStoreFactory and the brightness and battery-level factories, need the same mapping, as does anything else that calls `.a` on these objects; those callers still need a look. A test should start a Koin context with the use-case and presentation modules and resolve WallSwitchesViewModel twice. It should check that each resolve returns a new view model, since this is a factory definition, and that both view models share the same CleaningStore Single.